The root app composable is harder to read than its behaviour needs. It has state variables declared ahead of a branch and assigned only inside it, roundabout null handling built from let and run, a one-case when expression, and temporaries that are read once. The same noise shows up across the project: explicit Unit returns, Any? return types where Unit is meant, redundant parentheses, and a duplicate null branch. I want the code reduced to plain, idiomatic Kotlin with exactly the same behaviour. Splash, security overlay, session handling and exam auto-open must all still work as they do today.

The body composable tracks security block messages in a side effect. When a message is non-null, it is stored in lastSecurityBlockMessage. When the message goes null and a last value exists, that value moves to resolvedSecurityBlockMessage and last is cleared. This is written as a `?.let { ... } ?: run { ... }` chain. That form only works because the let block happens to return a non-null Unit from the assignment, so the reader has to reason about the chain's value to trust the control flow. An if / else-if says the same thing directly and cannot misfire on the chain's value. The three cases must all keep their meaning. A non-null message overwrites last. A null message with a last value promotes it. Repeated nulls do nothing, because last is already null.

The serverConfigState and sessionState variables are declared at function scope with explicit State types, but they are only assigned in the else branch, where the initial state has loaded. Moving the declarations into that branch as vals lets the types be inferred from collectAsStateWithLifecycle. It also removes the imports of ServerConfig and AuthSession, which nothing else in the file appears to use; I should confirm that before dropping them. The collection still passes loadedState's values as initial values and keeps Dispatchers.Main, so the threading comment stays true.

In the home branch, activeExam and activeStatus are each read once, only to reach isWorkingExamStatus, so I can inline them. The LaunchedEffect keyed on hasWorkingExam wraps a single assignment in a when with one case. A plain if sets examOpened to true in exactly the same circumstances and never sets it false, which matches today. At the bottom, `activeSecurityDialogMessage?.let { _ -> ... }` only guards the overlay against null. An if-not-null check keeps smart-casting on the local val, so SecurityBlockOverlay still receives a non-null message. showOpenSettings is still tied to the live message being null.

The same cleanup applies to the other files. The WebView update lambda drops its trailing Unit. examAppDialog and ExamAppDialogCall go from Any? to Unit. ExamAppDialogCall's invoke then returns what examAppDialog returns, so it becomes a Unit function, which fits the (Composer, Int) -> Unit supertype it now declares. I still need to check that any remaining callers of either do not depend on Any?. In AnswerCodec, the JsonArray wrapping becomes direct, the this@toJsonArray qualifier is dropped inside buildJsonArray, and a temporary primitive is inlined; the lookups, the order of work and the answer logic stay as they are. In the repository, single-use vals are returned directly, parentheses are stripped around map lookups, and a null branch whose body matches the else branch is removed.

One edge case needs care. The forEach inside buildJsonArray now resolves to the collection receiver only because JsonArrayBuilder has no forEach of its own. That is worth checking, and a test should pin the output of toJsonArray.

Because this is meant to change nothing, tests should lock in what exists now. Tests should cover the security message sequence: message, null, null, new message, null. They should check that the overlay shows the resolved message with the settings option after the block clears. They should check that a working exam status opens the exam automatically. Answer encoding should round-trip matching pairs and booleans. Active-exam parsing should still fall back to the root object when data is absent.